The network test for saving a driver profile checks the text fields, currency, rounding and print labels after a reload, but never checks the photo. A photo picked and cropped on the profile screen should be uploaded to Firebase Storage along with the profile, and the reloaded profile should point at it. Nothing currently catches a regression in that path. The test should attach a cropped photo before saving, confirm that the bytes stored for the driver match the file exactly, and confirm that the reloaded profile's photo field refers to the stored image.

Right now `NetAccountDataTest` fills the profile fields, taps save, and then asserts straight away that `act.getCurrentFragment()` is `FAccounts`. After that it re-initialises `DriverAccount` and compares the reloaded values. No photo is ever set, so the upload path never runs. I want to feed a photo in the same way the crop screen hands it back. That means calling `info.onDataLoaded(1, …)` with a map that holds `requestId` 0 and a `crop_item` `TextHolder` for a small file written into `app.cacheDir`. The file holds only a few known bytes so the comparison is exact.

Once a photo is involved, save probably does not finish synchronously. The upload and its completion callbacks come back through Firebase, so the screen switch may only happen after the main looper has been pumped more than once. A single `ShadowLooper.idleMainLooper()` or an immediate assert would be fragile. I am adding a small `idleUntil` helper instead. It loops until a condition holds or 5000 ms pass, sleeping 5 ms and idling the main looper on each turn, and then asserts the condition. That bounds the wait so a broken upload fails the test instead of hanging it. The same helper serves both waits: the fragment change and the download.

To check the stored bytes, I read the file back through `StorageImageLoader.getDriverImageReference(uid, zip)`. I collect the result of its `stream` task into a local and compare it with `assertArrayEquals` against the original file. Reading through the app's own reference helper means the test checks the same location the app loads from, not a path I rebuild by hand. That reference is keyed by the profile's `zip`, so I assert it is non-null with `!!`.

After the reload, I add one assertion: `again.profile.photo` equals `session.profile.zip`. This pins down that the saved profile records the photo under the same key used for the storage object. The existing checks on currency, rounding, address and print labels stay as they are, so the photo coverage does not loosen anything already tested. I also need imports for `assertArrayEquals`, `StorageImageLoader`, `TextHolder`, `File` and `app`.